The generated Dagger factory for the success-order scene's cockpit API data source passes the module's result through c.f from l.a, a helper whose purpose is unclear. It should use Dagger's own not-null check for provided values, so the null-handling behaviour is clear and matches the other module factories.

Today the static provideCockpitApiDataSource in SuccessOrderModule_ProvideCockpitApiDataSourceFactory returns c.f(instance.provideCockpitApiDataSource(sessionPreferencesDataSource)). What c.f does is unclear from its name. It is probably a null guard, but nobody reading the factory can tell. That is the problem. The class already depends on dagger.internal, so I'll call Preconditions.checkNotNullFromProvides directly. That states the intent, a non-null result from a provides method, and drops the l.a.c import. Wrapping or renaming the helper would still leave a second, undocumented path for the same check, so I'd rather not.

The same swap has to happen in the other generated factories that use c.f: KWeb, MyAccount, OrderDetail, Splash, Order, UpcomingOrder, and the product and settings data sources. Their comments that name c.f need updating too. If anything else still imports l.a.c, that needs a look. A test should pin down two things. A non-null module result comes back as the same instance. A module returning null makes the factory throw instead of handing null to callers.